The flash card screen has its own copy of the logic that plays a word's audio. It stops any current playback, plays the local file if it is there, downloads it when the device is online, and shows toasts when the file is unavailable. The word list screen already carries nearly identical logic. The two copies can drift apart, and any fix to download or playback behaviour has to be made twice. The flash cards should play through the same code path as the word list, and from the user's point of view they should behave exactly as they do now.

Today FlashCardViewController.playFile stops playback and disables the button. It computes the file index as lessonIndex * 200 + listIndex * 20 plus the word's number minus one. It then plays the local file if it exists and is non-empty, downloads it first if the device is online, and otherwise re-enables the button and tells the user to go online. It re-enables the button on completion, on a download exception, and on any caught exception. WordListViewController has a private playAudio(fIndex, ocl, onFailure) that does the same thing. The only differences are that it takes an onFailure Runnable instead of touching the button directly, and that it uses the fragment's getActivity() and getString().

The duplication exists because the word list helper is private and instance-bound, so the flash cards could not reach it. I'll make playAudio static and package-visible and give it an Activity parameter. Every getActivity() inside it becomes that activity, and getString becomes activity.getString. The word list's two call sites, the play-all sequence and single-item play, pass getActivity() explicitly. I prefer this to pulling the logic into a new utility class: both controllers are in the same package and the helper already lives beside its main user, so a static method is the smallest move. Copying the flash card's inline body into a shared base class would touch more code than the duplication is worth.

With that in place, the flash card playFile shrinks to disabling the button and calling WordListViewController.playAudio with the same index expression. Its completion listener and its failure Runnable both re-enable the button. The Toast, File, FileUtils, StringUtils and DownloadCompleteListener imports are then unused in the flash card file and go away. The index formula must stay character-for-character the same. Both failure paths must still re-enable the button: offline, and a download exception. The catch-all in the shared helper also calls onFailure, so an exception thrown inside the helper, such as from the file lookup, still re-enables the button. The parseInt on the flash card side now runs as an argument before the call, outside any try, so I should check that the word numbers are always numeric.

A test should pin down three cases: a cached file plays and re-enables on completion; an offline device shows the go-online message and re-enables; a failed download shows the server-down toast and re-enables. It should also confirm the word list still plays a single item and the play-all sequence correctly.